The BLE scanner list misbehaves in several ways. Scanning a device that advertises no name can crash the app while it is being matched against provisioned nodes. Newly discovered devices do not animate or register correctly as new rows. Updates to an already-listed device can refresh the wrong row. A device whose name is too short to decode shows "unknown device" in the wrong text field. The list should stay stable, show each device in its own row, and label unrecognised devices in the title.

When a scan result comes in, the adapter matches the device against known nodes with `device.getBleName().contains(bleName)`. Many BLE devices advertise no name, so `getBleName()` can be null, and that call throws. I'll add a null check before `contains`. The MAC comparison already gets an empty-string fallback through `TextUtils.isEmpty`, so only the name side needs guarding. After a new device is appended to `mDevices`, the code calls `notifyItemChanged` on the last index. That position did not exist before, so RecyclerView should be told it was inserted, not changed. I'll use `notifyItemInserted(mDevices.size()-1)`.

For a device already in the list, the update branch writes to `mDevices.set(deviceIndex, d)` and notifies `deviceIndex`. The loop variable is `i`, and `d` is the element found at `i`, so the write and the notification should both use `i`. I still need to check how `deviceIndex` is set in that block. It is probably stale or never assigned. Finally, in `onBindViewHolder`, when `bleName` is 10 characters or shorter the code sets `tvBluetoothName` to unknown_device. The other branch fills `tvTitleName`, so the fallback belongs there too.

Tests should cover several cases. A device with a null name must scan without a crash and still match by MAC. A new device must trigger an insert notification. A repeat advertisement must update the correct row. A short name must put unknown_device in the title.